The game-object code is full of bare numbers. The number of object types, 89, is hard-coded in several places and is also used as a "no type / use this field's type" marker. Player status 2 stands for death, and the colour scheme's index ranges are raw integers. The code should refer to these values by name instead, so they can be read, checked against the type definitions and changed in one place, with no change in behaviour.

In Field, getMeltedType and getFallingType return 89 when they have no answer. floodFill treats a t2 of 89 as "use this field's own type". The explosion code marks a caught player with setPlayerStatus(2). Options sizes its colors array and loops resetColors over a literal 89. Its category arrays for boulders, men, walls, amoeba and so on are raw indices, with negative entries marking inclusive range ends. Nothing ties any of these numbers to the ST_ constants. If a type is added, or a reader wonders what 2 means, they have to chase the numbers by hand. I'll use the object-type count constant, STCOUNT, as the array size, as the loop bound and as the sentinel, since it already lies one past every valid type. I'll use Map.PS_DEAD for the status. I'll rewrite the Options tables with Field.ST_ names, keeping the negated form for range ends.

Each replacement must keep the same value, so STCOUNT has to be 89 and PS_DEAD has to be 2. I still need to check that, along with the ST_ values behind each former literal, for example that ST_MAN through ST_MAN_RIG3 still spans 13 indices. The walls list keeps its original order. The swapped names in linkToNeighbors' parameters, l and le for lower and left, also get cleared up while I'm there. A test should pin down floodFill's default-type path, the sentinel returns, and that a player without a shield still ends up dead.